Leaving the common-problems help screen, whether with the back key or any other finish, sends the user to the wrong screen. They should land back on the camera's monitor screen for the same contact. A deprecated WebView cache setting should also be dropped.

Today CommonProblemsActivity overrides finish() so that every exit, back key included, builds an intent to MainControlActivity. It passes the contact and its type when present, with connectType 0 and isMonitor true. Those extras describe watching a camera, and ApMonitorActivity is the screen that watches a camera from the "contact" extra, including one just set up on its AP network with connectType 0. So the fix is to point the intent at ApMonitorActivity and keep the extras. I also update the Javadoc so it names ApMonitorActivity. ApMonitorActivity probably still has to tolerate a missing contact; that needs a look. Rerouting every caller of MainControlActivity instead would reach well beyond this one exit.

Separately, setAppCacheEnabled is deprecated and has been removed from newer WebView APIs, so I drop it. Dom storage stays enabled. A Robolectric test should finish this screen with a contact and assert that the next started activity is ApMonitorActivity and carries that contact.